The player notification toggles its play and pause buttons by passing bare numbers (0 and 8) as visibility values. Nobody reading updateTitleAndState can tell which is shown and which is hidden without looking up the numbers. It should read in named visibility terms, with the same on-screen behaviour.

Right now updateTitleAndState in PlayerNotification sets the title text, then branches on the boolean z. When z is true it gives notif_player_pause a visibility of 0 and notif_player_play a visibility of 8. Otherwise it does the reverse. These are the values of View.VISIBLE and View.GONE, so the fix is to use those constants and import android.view.View. The values stay the same, so the generated RemoteViews and the notification layout don't change. Using GONE rather than INVISIBLE keeps the hidden button from taking up space, and the numbers already meant exactly that. The view helpers elsewhere (hideView, showView, the fade helpers) use the same literals and get the same treatment, so the project reads consistently.

Nothing behavioural should move. A test could build the notification, call updateTitleAndState with true and then with false, and check that exactly one of pause and play is visible each time while the title text updates. The parameters are unnamed (z, str), which is probably worth a later look, but I'm leaving those names alone here.